The baby age text is wrong when the current day of month is earlier than the birth day. The leftover days are counted using the length of the birth month, so someone born 20 January shows "1个月+21天" on 10 March instead of "1个月+18天". The days should follow the month that was actually borrowed.

In the branch where the start date's day of month is smaller than the birth day, BabyUtils builds the leftover days as the days in a month, minus the birth day, plus the start day. Today that month length comes from birthCalendar's year and month (MONTH + 1). That is the wrong month. The borrowed days are those of the month just before the start date, so a January birth seen in March should use February's 28 (or 29), not January's 31. Using the birth month also ignores leap Februaries unless the baby was born in one.

I will take the year and month from startCalendar and pass Calendar.MONTH without the + 1. Because Calendar.MONTH is 0-based and getDaysInMonth seems to take a 1-based month, this lands on the previous month. The edge case is a January start date, which gives month 0 with the start year. I still need to check that DateUtil.getDaysInMonth reads 0 as December of the year before, and change it if it does not. I will also fix the worked example in the comment. Tests should cover birth 20 January with start 10 March in both a leap and a non-leap year, and a January start date whose previous December falls in the year before.